The list callback interfaces are scattered across the `listener`, `listeners` and `handlers` packages, and their methods go by several clashing names. Screens and adapters no longer agree on them. We need one consistent scheme, where a plain row tap and a selection that carries its position are clearly distinct.

Right now SuiteServiceFragment imports AmountHandler from `listener`. In dispatchSelection it calls onItemSelected(item) on its single-argument click listener, and it overrides onItemClick(CipSuite, int) for the position-carrying callback. The rest of the code mixes onItemSelected, onItemClicked, onItemLongClicked and onItemClick for the same two roles, so the names carry no meaning. I am settling on this split. ItemClickListener lives in `listener` with onItemClick(item). AmountHandler lives in `listeners` with onItemSelected(item, position). Both extend the shared ItemPayload that adapters hand to rows.

I am renaming outright and not adding alias or default methods, because aliases would keep the ambiguity alive. For this fragment that means changing the import, calling onItemClick in dispatchSelection, and renaming the override to onItemSelected. The two names swap meaning compared with before, which could mislead a reader. The differing arity plus @Override should still catch any missed call site at compile time. The comment about isSelected() and selectedPosition stays as it is. Every other implementer and adapter has to follow the same scheme, and further files probably still need a look. A test should check that a plain tap reaches onItemClick with the item, and that a selection reaches onItemSelected with the right position.